The artist page search and the category song load each parse the web service's JSON answer into songs with the same copied loop. Turning a service answer into songs should happen in one place, so a fix to how answers are read applies to both screens.

ArtistPage.doInBackground builds an empty list, calls searchSong, parses the answer as a JSONArray and adds a Song per element. Any exception, whether from the call or from a non-array answer, is printed and the list is returned, empty if it failed early. SongLoadTask repeats the same loop after getSongByCategory, but on an exception it falls back to db.getSongsByLanguage and sets whole. Only the parsing is shared. The error handling differs, so each caller keeps its own catch.

I'll put a static songs(String) helper in SongLoadTask that declares JSONException and returns the list, so a bad answer still reaches each caller's catch. ArtistPage then returns the helper's result directly and returns a new empty list in its catch. That keeps "a failed search gives no songs", now commented at the catch. The org.json import in ArtistPage goes away. A test should check that an array answer gives one Song per element, and that a non-array answer throws instead of returning an empty list.